The Robolectric test classes duplicate test helpers. VendorAccountTest builds the same six vendor fields twice by hand, once as String values for the sign-up check and once as Object values for the profile test. It also has its own loop that polls a Glide request with Thread.sleep. ProductDetailTest separately polls Glide with a different loop, with a different bound and a different way of idling the looper. I want one shared way for tests to wait on Glide's background threads, and one definition of the vendor fields. That way the tests agree on how long they wait and what data they expect.

Today VendorAccountTest fills a HashMap<String, String> called expected with VENDOR_NAME, VENDOR_SHOPNAME, VENDOR_EMAIL, VENDOR_PHONENUMBER, VENDOR_WHATSAPPNUMBER and VENDOR_ADDRESS, then adds VENDOR_IMAGE and compares each entry against vendor.getString. The profile test builds a HashMap<String, Object> called stored with the same six entries and seeds the document with it. To check the profile image it calls loaded, which reads the Glide Request from the view's tag. It loops up to 100 times while the request is neither complete nor failed, sleeping 50 ms and calling Screens.idle, and returns isComplete. ProductDetailTest has its own awaitGlide that takes a BooleanSupplier. That loop runs up to 250 times, idling the main looper for 50 ms through shadowOf and sleeping 20 ms.

The cause is duplication. Both helpers exist because Glide decodes on its own threads and reports back through the main looper, so a test has to let real time pass and drain the looper until the result shows. There are two copies with different bounds and different idling, so it is unclear which one is right. If the vendor fields drift between the two maps, the sign-up assertions and the profile seed stop describing the same vendor.

I'll move the polling into Screens as a package-private await(BooleanSupplier), since Screens already holds what the tests do as the host: start screens, let time pass. I'm keeping the ProductDetailTest shape, 250 rounds of idleFor 50 ms plus a 20 ms sleep, which comes to roughly 5 s at most. A BooleanSupplier fits both callers. ProductDetailTest waits on a progress bar's visibility and on a toast, and VendorAccountTest waits on request.isComplete() || request.isFailed(). I could keep loaded as a small wrapper, but inlining the Request lookup, the await call and assertTrue(request.isComplete()) is just three lines and makes the assertion visible. await returns nothing, so each caller checks its condition afterwards, and a timeout shows up as a normal assertion failure. One behaviour differs: await idles the main looper with idleFor instead of Screens.idle. That needs a look to confirm it still lets the profile screen's Glide callback arrive, and it probably does, since the preview tests rely on the same loop.

For the fields I'll add a private static fields() in VendorAccountTest that returns a fresh HashMap<String, Object>, with a comment saying these are what the sign-up form fills. Returning a new map each call matters, because both tests then put VENDOR_IMAGE into their own copy. The sign-up check has to change from Map<String, String> to Map<String, Object>. The loop variable becomes Map.Entry<String, Object>. assertEquals(String, Object, Object) still works against getString, because the values are Strings anyway.

Elsewhere, ProductDetailTest drops awaitGlide and its BooleanSupplier import and calls Screens.await at both sites. Screens gains the BooleanSupplier import. It presumably already imports Looper, Duration and shadowOf, given the java.time.Duration import it already has, but that is worth confirming when compiling. The Looper, Duration and shadowOf imports in ProductDetailTest may now be unused if nothing else there uses them, so I'll check that too.

For the tests themselves, the assertions stay as they are. The sign-up test still compares every stored field plus the image URI under storage.getRoot() and checks VENDOR_ACTIVE is false. The profile test still requires the Glide request to complete, not fail. The preview tests still require the progress bar to go GONE for a real image, and a toast with the bar still visible for a missing file.